The fragment's activity lookups for the social commerce host and the picture-in-picture listener go through two small private helpers that each only perform a safe cast. This adds indirection with no benefit. The lookups should read directly where they are declared, and behaviour must stay identical.

Right now `socialActivity` and `pipListener` are lazy properties using `LazyThreadSafetyMode.NONE`. Their initialisers call the private helpers `getSocialActivity()` and `getPipListener()`. Each helper contains a single expression: `activity as? SocialCommerceActivity` and `activity as? OnPipModeChangeListener`. The helpers add nothing. A reader has to jump from the property to the function to learn it is just a safe cast. The `get…` names also look like Kotlin property accessors, which makes it unclear whether the property or the function is the real source. I'll put the casts straight into the lazy blocks and delete both helpers.

Behaviour stays the same. Both properties still resolve on first access, still return null when the host is a different activity, and keep their main-thread-only laziness. The existing comment about returning null still applies.

Before deleting the helpers I need to search the project for other callers, for example tests or extension code that might reach them through reflection. They are private, so that risk is low.

A test should check that these properties are null when the fragment sits in a host that implements neither type, and that they resolve correctly inside `SocialCommerceActivity`.